The slot-grid selection screen no longer fits the GUI framework it extends. Its overridden methods, size fields, button list and button position fields use names the rest of the GUI code doesn't use. It also reaches the client through a static helper instead of its own client reference. On top of that, the class can fail while loading when some of its string tables are empty, and tooltips show for any visible button instead of the one under the mouse. The screen should build, open, lay out its slots, show the right tooltip, confirm or cancel correctly, and load without errors.

Right now SlotGridScreen overrides initWidgets, refreshSlots, handleClick, drawWidgets and drawBackground. It sizes itself through imageWidth and imageHeight and collects its buttons in this.buttons. Every one of those methods carries @Override, so each name has to match a method AbstractGui really declares. The container screen lifecycle probably uses initGui, updateScreen, actionPerformed and the two drawGuiContainer layer methods. It probably also uses xSize, ySize and buttonList, and I still need to confirm that against the parent class. If the names are off, the screen either fails to compile or its hooks are never called. In that case no slots are laid out, clicks go nowhere and nothing gets drawn.

I'll rename the overrides and field accesses to match the framework rather than add adapter methods that forward from the old names. Forwarding would leave two parallel lifecycles, and the button-click path already calls clear, init and update in sequence. Keeping one set of names makes that rebuild step line up with what the framework itself calls. The same applies to the nested button class. Its drawButton override and its xPosition and yPosition fields have to match the Button base. Otherwise hover detection and texture placement read fields that don't exist. The item renderer call and the RenderHelper lighting toggles also need the names those helpers actually expose. I'll use disableItemLighting before the foreground text and tooltips and enableItemLighting after.

The static Event accessors for displayGuiScreen, the connection and the texture manager should become this.mc. Cancel should still close the screen with null. Confirm should still write getData(1) and getData(2) into the buffer, send it through the client's net handler, and then close. A screen that already holds a client reference shouldn't go through a global, and this keeps it in line with how other screens probably behave.

The tooltip loop currently picks the first button whose isVisible is true and breaks. Since nearly every button is visible, the first button's tooltip shows no matter where the cursor is. Checking isMouseOver instead means only the hovered button draws its tooltip. Keeping the break still limits it to one.

Several static initializers build a char array from a string that can be empty and then run a do-while over it. A do-while runs once even when the length is zero, so indexing chars[0] throws and the class fails to initialise. Turning those into plain while loops makes zero-length input a no-op. The block-table reader loops with while(true) and relies on an inner exit. Bounding it with len > 0 stops it from reading past an empty table. decodeString also needs an early return of an empty string when the encoded entry at the computed index is null. That avoids calling toCharArray on null. I won't touch the tables themselves or the mixing logic, only the guards around them.

Tests should check several behaviours. The class loads without an exception when its string sources are empty. initGui adds the confirm and cancel buttons, and confirm starts disabled. updateScreen adds slot buttons and disables rows at or beyond getData(0). Button id -2 closes the screen, and id -1 sends a payload carrying data slots 1 and 2 before closing. Only the hovered button's tooltip is drawn. Other files that extend or call into these screen and button APIs probably need the same renames and still need a look.